The network image composable cannot put a loaded image through any processing step. The checkout event banner needs a blurred copy of the event image as its background, so it cannot move onto this composable. Existing callers must keep working unchanged, and images that need processing should be loaded through it before display.

Today NetworkImage builds a Coil ImageRequest from the url with allowHardware(false), executes it inside produceState keyed on url, and turns a SuccessResult's drawable into an ImageBitmap. Any other result becomes the error marker. Nothing lets a caller attach a Coil Transformation, yet the banner wants to blur its background through BlurTransformation. I'll add an overload that takes a nullable transformation and applies it to the builder only when it is non-null. The existing six-parameter signature becomes a one-line delegate passing null, so current callers compile and behave as before. That is cleaner than adding a default argument at the end, and it keeps the null-safe path explicit.

One edge case is that produceState stays keyed only on url. If a caller swaps the transformation without changing the url, the image won't reload, and that is probably fine for the banner. The banner's three image calls need porting to the new parameter names. A test should check that a transformed request yields the transformed bitmap, and that a null transformation matches the old output.